In MyNewestCollectionFragment, the onCreateView override names its inflater parameter with a leading underscore, which breaks the project's Java naming conventions and stands out from the rest of the fragment. It should use the conventional name so the code reads consistently and style checks stay quiet. Behaviour must not change.

The onCreateView override in MyNewestCollectionFragment takes a LayoutInflater called `_inflater`. That parameter is only passed through to super.onCreateView, together with the container and the saved state. After that the method builds the deletion presenter, a MyFavoritePresenter created with the Tiku API from ApiFactory, which the comment says is detached in onDestroyView. A leading underscore on a local name is not normal Java style and is probably being flagged by a linter, and it makes the signature look different from the usual framework override.

The fix is to rename the parameter to `inflater` and update the one place it is used, the call to super. Parameter names are not part of the method's signature for overriding, so nothing outside this method is affected. I still need to check that the rest of the method body does not use `_inflater` anywhere else. No test is needed beyond making sure the fragment compiles and still inflates its view.